ToggleContent, and several sibling content classes, type their composable invoke signature and their composer casts against androidx.compose.runtime.Composer. The code that invokes these lambdas and the composer they actually receive are the project's own w0 types, so the classes do not line up with their callers. They should accept and cast to the project's composer types so these screens build and compose again.

ToggleContent implements a function type (v.p_2, Composer, Int) -> Unit and casts its composer parameter to Composer before calling changed, skipping, startReplaceGroup and rememberedValue. The rest of the UI layer passes a w0.m_2 as the composer, and the object that carries changed, skipping and the group calls is w0.q_2. So the declared supertype probably does not match what callers expect, and the casts target the wrong class. I will change the function-type parameter and the invoke parameter to w0.m_2 and every cast to w0.q_2, then drop the now-unused Composer import. I keep the interface type in the signature and cast to the implementation only where its members are needed. That mirrors the pattern the surrounding code already uses, and typing the parameter as the implementation would break the function-type contract.

The dirty-bit logic stays exactly as it is: the mask 6 check that ORs in 4 or 2 from changed(scope), and the skip test (dirty and 0x13) == 18. composer.skipToGroupEnd() should still resolve once the param is w0.m_2, though that needs a check. PlayerScreen, ChatBadgeContent, ExplainItBackCard, MistakeRevealCard, StatsCard and PracticeBody need the same treatment, and PlayerScreen's MutableFloatState fields move to w0.v0_2. A test should check that the module compiles, that a skipping pass emits nothing, and that the remembered onClick is reused until first or second changes.